The adapter that pages through article details has confusingly named members. The held Activity is called `cntx` and the constructor takes `cxt` and `_sectionName`, which is inconsistent with the rest of the adapters. These names should clearly say what they hold so the class reads like its neighbours and is easier to maintain. Behaviour must not change.

ArticleDetailAdapter stores an Activity in a field named `cntx`. It is assigned from a constructor parameter `cxt`, and the section name comes in as `_sectionName`. The field is used in two places. One resolves the loading placeholder drawable through getApplicationContext().getResources(). The other is downloadComplete, which posts the image update with runOnUiThread. The second needs an Activity, not just any Context, so "context" would undersell the type. I'll rename the field and parameter to `activity`, and `_sectionName` to `sectionName`. Because the parameters then shadow the fields, the constructor assigns through `this.` explicitly, as it already does for articles, url and listener. Other adapters are getting the same kind of cleanup at the same time, such as SectionedAdapter's `jobs` becoming `sectionVOs`.

This is a pure rename with no change in logic. The main risk is a missed reference to `cntx` elsewhere in the class, and the compiler would catch that. Callers pass arguments by position, so they are unaffected. No new test is needed. If the existing tests cover the placeholder and the download callback, they should still pass unchanged, and a build plus a quick swipe through articles confirms that images still load.